The old camera screen's helper, TuCameraHelper, exposes its API under one-letter and unclear names: the shared instance comes from j(), the front-camera check is s(), the capture size is l(), and the listener type is b_2. The screen, the preloader, the "more" popup and the camera screen's tests all call these names, so none of them reads on its own. Each use sends a reader into the helper to learn what it does. I want the helper's methods and listener to have descriptive names, with every caller and test still working exactly as before.

The camera screen's tests reach the process-wide helper through TuCameraHelper.j(). Nearly every test that uses the real camera begins by waiting until j().l() returns something other than null, which marks the camera as started and sized. The top-bar test reads j().s() three times. It uses it to choose which flash setting to compare against, through AppSettings.getFlash(s()). It also checks that pressing camera_switch flips it. Read cold, none of these calls tells you what is being waited on or compared.

The helper's public methods are getting descriptive names. j() becomes getInstance(). s() becomes isFrontCamera(), and that one already just returns the negation of mCamera.isBackCamera(). l() becomes getCaptureSize(). The others follow the same pattern: open, resume, pause, setFlash, setExposure, switchCamera, and so on. The listener type becomes CameraListener. Once the helper is renamed, every caller that still uses the old names stops compiling. That includes this test class, so it has to move in the same step.

I'm renaming outright rather than leaving the old one-letter methods as deprecated forwarders. The helper belongs to this screen and its handful of callers, not to any outside API. Forwarders would keep the unreadable names alive and invite new uses of them. The callers to update are ActivityTuCamera (open and resume in its setup, canTakeVideoWhileTakingPhoto for the continuous-shooting close button), CameraPreloader (setAutoRelease and reloadCaptureSound), and PopupCameraMore (getRecorder().setSpeed). A few comments in ActivityTuCamera mention the old names, such as z(mTuCameraView), t(), e() and L(). I'll reword those too, so they don't point to methods that no longer exist. Any other caller in the project still needs a search before I'm done.

The easy thing to miss is reflection. Setup clears the helper's cached frame with setField(TuCameraHelper.getInstance(), "mFrame", null), because the helper lives for the whole process and a bitmap from an earlier test would leak into the next one. The compiler doesn't check that string. If the rename touched the field, the test would fail at runtime, not at build time. This rename covers methods and the listener type only, and the field keeps the name mFrame, so the string stays as it is. The same applies to ClickGuard's sLastTime, which the setup also resets through reflection. I'll confirm neither field name changes in this pass.

Nothing should change in behaviour. isFrontCamera() has the same body s() had, and switchCamera() still opens the opposite camera based on it. The flash and ratio assertions in the top-bar test should hold exactly as before. So in this file I change only the call sites. The waits, the overlay numbers and the saved-file checks stay as they are. Rewriting assertions alongside a rename would make it hard to tell whether a failure came from a wrong rename or a wrong expectation.

Once the change is in, the existing tests are the check. The shutter, video, mirror, save-overlay, timer, top-bar and tap-focus tests should pass with the same assertions they had. The getCaptureSize() wait still has to become non-null once the camera is up, which shows the renamed method is the same one the screen depends on. The top-bar test still has to see isFrontCamera() flip after the switch button and the flash index match getFlash for the current camera. If the rename mixed up two methods, those are the checks that would catch it.